The RIA network service interface no longer matches its implementation or its callers. It declares methods such as submitIdentityCheck, upsertKyc, signAgreement, ackNotifications, discoverPortfolio and getProxyInfo that return bare Any. The implementation overrides differently named methods that return a Result. The interface should describe the calls the implementation actually makes: identity verification and resolution, KYC update and lookup, RIA status, agreement signing, risk-tolerance confirmation and connected institutions. Each should report success or failure the same way, so the code compiles and callers can handle errors.

Today the RiaNetworkService interface lists nine suspend methods. Most return Any, and only upsertKyc and ackNotifications return Any?. None of them wraps its outcome. RiaNetworkServiceImpl overrides verifyIdentityForKycMismatched, resolveIdentityMismatched, updateKYC, checkStatusRia, digitalSignature, confirmRiskToleranceMismatch and getInstitutionsConnectedWithKyc, and each returns Result<Any?> built by mapResult. The interface and the class have drifted apart. Those overrides cannot match the declared members, and the failure channel the implementation provides is hidden behind the interface's types.

I could adapt the implementation back to the old names and unwrapped Any. That would throw away the Result the implementation already produces, and callers would lose a uniform way to see network failures. So I'm aligning the interface with the implementation. Every method returns Result<Any?>, the names match the overrides, and confirmRiskToleranceMismatch takes List<PortfolioConfirmationData>, matching the implementation's updated parameter. The list may still be empty. resolveIdentityMismatched takes an Int resolution id, and getKycByKey takes an Int key. The parameter name institutionsGetByKeyModel on digitalSignature and getKycByKey is unclear, but I'm keeping it as the implementation uses it. Notification acknowledgement and proxy info leave this interface. AppManagementService already declares notificationsAck and getProxyInfo. The subscription-info and portfolio-discovery calls also leave it, and where they now live still needs a look.

Callers need checking. RiaRepositoryImpl still reads riaNetworkService.checkRiaStatus() in checkStatusRia, and every call site of a renamed or removed method must be updated to match. A test should compile a fake against the interface and confirm each method returns a Result. It should check that a failed call comes back as a Result failure rather than throwing, and that an empty confirmation list passes through.